ComposeContentLambda2 kind 7, which hands a failure to a dispatcher, still throws "kind not in the build yet" because its body sits only in the pending piece. Now that what it uses compiles, failures routed through kind 7 should reach the dispatcher.

Right now the build's ComposeContentLambda2.e switch has no case 7, so that kind falls to the default and throws IllegalStateException. The body waits in ComposeContentLambda2Bodies. It casts cap to DispatchFunction, casts arg1 to Throwable and arg3 to CoroutineContext, calls dispatcher.invoke with only the throwable, and returns retUnit. DispatchFunction and CoroutineContext now compile, so I move the body into the build's switch exactly as it stands instead of rewriting it. I keep the comment that the context is ignored. I also keep the unused arg3 cast, since dropping it would change behaviour if a caller passes something that is not a CoroutineContext.

The pending copy of case 7 then has to go. Its header is stale: it says only body 12 is elsewhere, but it should read that 5-7, 12-14, 18 and 19 are in the build. A test should pin down three things. Kind 7 calls invoke once with the given throwable. It returns unit and does not forward the context. Kinds still missing from the build keep throwing.